The GroupsV3 collector uses vague names that hide what the code does. The field holding the SIDs of groups that pass the GROUPS/EXCLUDE filter is called `mySet`. The tokenizing helper names its second parameter `regExp`, yet its own Javadoc says that argument is a set of delimiter characters and not a regular expression. Its locals, `st1` and `tktab`, are just as opaque. A maintainer reading the member-filtering path cannot tell what the set holds without tracing it. The goal is to make these names match their meaning, with no change to behaviour or output.

In GroupsV3, `parseParameters` creates `paramsGroupsSet` and a second HashSet, `mySet`. Later, `parseGroups` adds a group's `groupSID` to `mySet` only when `addGroupData` is true, which means the group passed the GROUPS/EXCLUDE filter. The member-parsing code then checks `mySet.contains(parentSID)` to decide `addMembersData` when `groupsListEmpty` is false. So the set means "SIDs of groups we kept". The Javadoc on `parseGroups` already says so, but the name does not. I am renaming it `keptGroupSids` so the member filter reads for itself.

`splitString` has the same kind of mismatch. It passes its second argument straight to `StringTokenizer`, which treats it as a set of delimiter characters. As the existing comment notes, runs of delimiters collapse and empty tokens are dropped. Calling that parameter `regExp` invites someone to pass a pattern, or to swap in `String.split`, which would change how empty tokens are handled. I could change the implementation to match the name, but that would alter parsing behaviour. Changing the name to `delimiters` is the honest fix. The locals `st1` and `tktab` become `tokenizer` and `tokens`.

Everything here is private, so I only need to update the field declaration, its initialisation in `parseParameters`, the add in `parseGroups`, the lookup in the member path, and the Javadoc mention of the set. The parameter rename stays inside `splitString`, and call sites pass arguments by position, so they do not change. I should still grep for any other uses of `mySet` in this class before finishing. The raw `HashSet` and `ArrayList` types stay as they are, because generifying them is a separate concern.

This is a pure rename, so behaviour must be identical. A test worth having runs the collector with a GROUPS list, or with EXCLUDE, and checks that only members of the kept groups appear. A second test calls the splitting path on input with consecutive delimiters and confirms that no empty tokens come back. Both tests should pass before and after the rename.